In LabelAnalyzer, the method that handles image-labeling results is named as if it handled text recognition, and its debug log says the same. This misleads anyone reading the code or filtering logs. The name and the log tag should describe labeling.

LabelAnalyzer runs detector.process on an InputImage and gets back a list of ImageLabel. On success it passes them to processTextRecognitionResult, which logs each label's text under that name. It sets isHand when a lowercased label contains "hand", which is a case-insensitive substring match. Nothing here is text recognition. The name is probably left over from copying a text-recognition analyzer. It sends readers and log searches the wrong way. I'll rename the method to processLabelingResult, update the success listener that calls it, and change the Timber.d prefix to match.

Behaviour stays the same: the hand check, its substring semantics and the loop are untouched. The failure listener still logs "Text recognition error", which is also misleading. I'm leaving it for now, but it deserves a follow-up. The method is private, so only this class can call it, and the compiler will catch any caller I miss. No new test is needed beyond the existing hand-detection behaviour continuing to pass.